Accepting the assistant's notice on the AI summary page turns the summary on right away, even though the assistant has not authorized it. Accepting should instead take the user to the assistant's settings, as the same notice does on the ear control page. The summary should switch on only once the assistant has authorized it.

In PositiveDialogClickListener, kind 2 handles the AI summary page's notice. Today it checks mAISummarySwitchPreference, calls AISummaryViewModel.switchAISummary with 1 and dismisses the dialog. That turns the summary on before the assistant has authorized anything. The comment on the ear control page's notice (DialogClickListener 0) suggests that path opens the assistant's settings instead. I'll keep the dismiss, then call the fragment's openAssistantSettings rather than setting the switch. After that the AISummaryViewModel import is unused and goes.

openAssistantSettings is private in AISummaryFragment, so it has to become public for the listener to reach it. The switch's own path should turn the summary on once authorization exists. I expect the activity test to drive the real switch with the AI unit stood in as authorized, instead of calling switchAISummary directly. It should pin down two things: the set reaches the earphone, and the switch shows the type the earphone reads back, both on and off.